The chat API service is moving from returning bare response bodies to returning wrapped HTTP responses, and the chat repository still passes those results straight through. Its callers expect plain models such as agent lists, chat envelopes, events, users and the retry count, so the repository no longer fits. Every repository method should keep its current return types. A failed HTTP response should surface as an exception to the caller, not as a partial or empty value, and all methods should handle failures the same way.

Right now each method in ChatRepositoryImpl calls chatApiService and returns the result directly or reads from it. getAgents2 reads .agents. The paging helper behind getChatEvents reads response.results and the server-reported page. getRetryDelay looks up chatDatastore.draftText in response.results and falls back to 0. All of this assumes the service hands back the deserialized body. With the service now returning a response wrapper, those property reads and return types stop lining up. The repository needs one place where a wrapped response becomes either its body or a thrown error.

The code already suggests an alternative. In BeaconUiApiClient, uploadAttachment checks response.isSuccessful and throws HttpException(response) inline. Copying that check into about a dozen chat methods would be repetitive, and the copies could drift apart. I'd rather add a small extension, getOrThrow, in the internal chat extensions package and append it to every service call. Each call site stays a single expression, and the failure rules live in one function that I can test and change in one place. A Result-returning repository would be another option, but it would change the ChatStore contract for every consumer. That is a much bigger change than this task needs.

The main edge case is a successful status that comes with a null body. Every method here returns a non-null model, so getOrThrow should throw in that case rather than return null. Otherwise the null would only fail later, at a property read like .agents or .results. For non-2xx responses I want an exception that keeps the response, so callers can still read the status code the way they could before. The retry-delay fallback to 0 for a missing key does not change, because the lookup runs on the unwrapped body. The pagination recursion in the events helper also stays as it is. It still takes the next page from the server's page plus one and appends results to the mutable list. The unwrap just happens before any of that.

uploadAttachment builds its multipart part with attachmentHelper.createFormPart and passes it to the service. Only the trailing unwrap is new there. addMessage still passes userId both as its own argument and inside AddMessageBody, and I am not touching that. getUser still calls sendBeaconClosedEvent. That name is odd for something that returns UserApi, but I'm not renaming it here.

The service interface has to change to the wrapped return types, and I still need to check that it matches each method I unwrap, including pusherAuth's map type and getCount. Existing tests or fakes that stub chatApiService with bare bodies will need to return wrapped responses instead. Other classes nearby are being adjusted at the same time, such as the UI client's parameter names and the attachment downloader. Those are separate, but I should confirm the module still builds as a whole.

Tests should cover getOrThrow directly: a successful response returns its body, a non-2xx response throws and keeps the status code, and a success with a null body throws. At the repository level, I want a paginated getChatEvents run that collects results across pages and stops correctly, and a getRetryDelay case where the key is missing and the result is 0. I also want one failing call, for example getChat, to show the exception reaches the caller.